The order details binding class refers to its included layouts, view IDs, strings and colours by raw integer literals such as 2131558668 or 2132017251. Nobody can tell from reading it which toolbar, button label or colour is meant. Such numbers also silently point at the wrong resource once the resource table shifts. The same constants appear in other binding and Compose files. Every resource reference in this class should be a named reference that the compiler checks. The class's behaviour, slot numbers and include layout stay exactly as they are.

In its static initialiser, the binding registers thirteen included layouts. They go under slot index 2, on slots 31 through 43, with a parallel array of layout IDs written as bare integers. VIEWS_WITH_IDS then maps six more bare view IDs onto slots 44 to 49. In executeBindings, button labels come from getString with literal string IDs. The contact button's text colour comes from getColor with one of two literal colour IDs, and which colour applies depends on the ordinal branch. None of these numbers says what it means. They also stay correct only as long as the resource table keeps those exact values, and nothing checks that.

The layoutNames array already lists every included layout by name, in slot order. So each integer in the include array can be replaced with R.layout plus the name at the same position. That ties the two arrays together by name and no longer by coincidence. For view IDs, strings and colours I need to work out which named resource each literal stands for. Other files reuse the same values. 2131363899 is the toolbar ID in another binding's map too. 2131100543 and 2131100536 show up as the enabled and disabled colours in a Compose screen, and 2131100543 in a badge binder too. Each literal should map to the same R name everywhere it appears: R.id.order_details_toolbar, R.color.order_details_contact_enabled, R.color.order_details_contact_disabled. Otherwise one number ends up with two names.

I am replacing the literals in place rather than building a lookup table or changing how includes are registered. The comment above the initialiser says the slot numbers and the size 50 must match the count given to mapBindings. So slot indices, the IncludedLayouts size and VIEWS_WITH_IDS values stay untouched. Only the resource ID side of each pair changes. This keeps the edit mechanical. It also leaves the dirty-flag logic, such as the 0x60002000L mask, and the ordinal branches exactly as they are.

The contact-button block needs some care. The loading flag only picks between the contact-seller and contact-buyer strings, and both must keep their branch. Ordinals 0 and 3 both use the enabled colour. Ordinal 1 uses the disabled colour and disables the button. If I swap the two colour names, the behaviour changes visibly while still compiling, so that mapping has to be exact. The same goes for the four applyButtonState labels: the complete, receiving-action, resume-selling and pay-again strings each have to stay on their own button.

Other things have to change too. This class needs R in scope. The sibling files referencing the same constants get the same treatment, with an added import of the app's R class where it is missing. Some literals elsewhere, like the badge chip's drawable and the zero-count colour, probably still need a matching name, and I should check them afterwards. Any resource name I introduce must actually exist in the resources, or the build fails. That failure is useful, because it catches a wrong guess.

To test this, I would inflate the order details screen and check that each include slot 31 to 43 resolves to its named layout. I would check that the toolbar, scroll view, rate and verify buttons bind to slots 44 to 49. For each button state, I would check the four button labels. For ordinals 0, 1 and 3, I would check the contact button's text, colour and enabled flag, with both loading values. A test comparing R.layout IDs against the layoutNames order would also guard against the two arrays drifting apart.